The settings screen tests only check the update row and the change-password flow. Nothing confirms that the "about" row and the "permissions status" row actually open their screens, so a broken listener or wrong target there would go unnoticed. The same gap exists on the FAQ screen: its toolbar "我要反馈" entry is never exercised. I want the settings suite to prove that each of these two rows starts the right activity. I also want the way these tests press plain rows and buttons to be consistent with the rest of the suite.

Right now the settings test logs in, opens the settings route and drives everything through `tap`. It taps the update row and waits for the "已是最新版本" toast. For the password flow it taps the change-password row, launches the started `AccountActivity`, and waits for the "设置密码" label. It then taps through to `SettingChangePwActivity` and taps the get-code and confirm buttons. The `rl_setting_about` and `rl_setting_permissions_status` rows are never touched, so those two navigation paths have no coverage.

I want a new test that opens settings and clicks the about row. It should assert that the next started intent's component class is `AboutActivity`. Then, on the same settings activity, it clicks the permissions row and asserts `PermissionsStatusActivity` the same way. Checking the intent's class name through `waitForStart()` is enough here. I don't need to launch either screen, because the point is only that each row routes correctly. Launching would drag in whatever those screens load and make the test more fragile for no gain. Running both clicks from one settings instance also depends on `waitForStart()` returning the next started activity each time. The second assertion must see the permissions intent, not the about intent again. That is probably how the helper behaves, but I should confirm it in the base class.

Alongside this, I'm moving plain row and button presses from `tap` to `click`. My reading is that `click` goes through the view's ordinary click dispatch, while `tap` probably simulates touch. For `RelativeLayout` rows and buttons with `OnClickListener`s, the click path is the more direct thing to assert. The helper's exact behaviour in the shared test base still needs a look before I rely on that. In the feedback test, the bottom-sheet item inside the `RecyclerView` stays on `tap`. That item's handler may well depend on touch handling in the adapter, so I won't switch it blindly. The warning row and submit button there do move to `click`, to keep the suite uniform.

The FAQ test already waits for the two sample questions to appear. I'll extend it so it finds `tv_item_toolbar_right` and asserts its text is "我要反馈". Then it clicks that view and waits for an activity start. That covers the entry point from FAQ into feedback without binding the test to a particular target class. Declaring the `TextView` variable there needs the matching import.

The tests should pin down a few things. Each settings row must start exactly its own activity, checked by class name. The FAQ toolbar entry must carry the expected label and must start something when clicked. The existing flows must keep passing with the switch to `click`: the update toast, the password change with the correct code, and the rejection of a wrong code.